The player screen's state-update code runs its null checks through a helper class in `com.google.gson.internal`, named `r_2`, with one-letter methods `m`, `j` and `l`. It is unclear what these do, and they tie UI code to a JSON library's internal package for something unrelated to JSON. Other fragments, including the gallery, project list and GarvaTo screens, use the same helper. I want these checks to use the standard Kotlin runtime null-check calls, with readable names. The player and those screens must behave exactly as they do now.

In `PlayerFragmentUpdater`, the branches of `invoke` guard their binding reads the same way. In the playback-state branch, the incoming value is passed to `r_2.m` with the label "playerState". Each read of `playerFragment.binding` goes through `r_2.j` before it is cast to `FragmentPlayerBinding`. Each view pulled off the binding for a `setVisibility` call goes through `r_2.l` with a label like "binding.ivAddEffectPoint" before `setVisibility` is called on it. These are the only dependency on `com.google.gson.internal` here. From how they are used, `m` probably checks a parameter for null, `j` probably checks a value for null, and `l` probably checks an expression result for null.

The trouble is readability and coupling. A reader of this class cannot tell what `r_2.j(viewBindingHolder)` means without opening the helper. The helper also sits inside Gson's internal package, which has no stable contract. `kotlin.jvm.internal.Intrinsics` is already on the classpath, because this class extends `Lambda` and implements `Function1`. It has methods that name each intent directly. `checkNotNullParameter` fits the argument checks. `checkNotNull` fits the binding reads. `checkNotNullExpressionValue` fits the view lookups. Swapping each call for its named counterpart keeps the arguments and string labels exactly as they are.

I considered dropping the binding checks and relying on the cast to throw. I decided against it. A comment in the GarvaTo binder points out that the binding is read fresh on every call and checked, so those paths must only run while the fragment's view exists. That check is how a late callback fails after the view is torn down, and it fails immediately rather than deep inside a view call. I also considered pulling the binding into one local at the top of each branch. That would change how often the field is read. The pause and effect-point branches re-read `playerFragment.binding` many times, and keeping that shape avoids any change in behavior between reads. The change stays at the level of call replacement, with the comments and control flow untouched.

The edge cases are in the exception types. `Intrinsics.checkNotNull` throws a `NullPointerException`. Depending on the Kotlin runtime version, `checkNotNullParameter` throws either a `NullPointerException` or an `IllegalArgumentException`. I still need to confirm that the `r_2` methods throw the same types, so that nothing upstream catching a specific exception changes behavior. The effect-points branch needs a closer look because it runs when `effectPoints2` is null. In that case the layout and view are hidden, and those lookups must still pass through the expression-value check. The clip-position and timeline slider logic in the position branch, including the `(int) jLongValue` cast, stays as it is.

The same helper is used elsewhere, so those sites change together with this one. `GarvaToViewBinder` uses `m`, `j` and `l`. `ProjectListFragmentLambda` does the same. `MediaSourceStateHandler2` also uses `k0` for the missing `appVersion` case, which maps to `throwUninitializedPropertyAccessException`, and it uses `e` for an equality test. Each file imports `kotlin.jvm.internal.Intrinsics`, in place of its `r_2` import where it had one. Once every caller is moved, I should search the project for any remaining references before deciding whether the helper can go.

A test should drive each selector of `PlayerFragmentUpdater`. It should check that passing null as the playback state throws, and that a null `binding` throws rather than silently skipping. It should also confirm the visible UI outcomes stay the same: the play/pause icon for loop and non-loop play, the effect-point buttons enabled on pause, and the add/remove visibility depending on whether `findMarkerAtPlayhead` returns a value.